The list tests each carry their own copies of the same helpers: failing the first request for one page, tapping the "加载失败，请点我重试" footer to retry, and pulling a list down to refresh. The message test, the user-centre tests and the post tests all define these separately. The copies differ slightly, for example in how they read the page number from a request. I want each of these behaviours defined once, in the common test base, so that every list test drops a page, retries it and refreshes in the same way, and a fix lands everywhere.

In the message test, the page-2 drop is wired inline. It keeps the real `Backend.Handler` for "Xiaoxi/listnews" and installs one that passes through everything except `req.page() == 2`. On that request it restores the real handler and throws an IOException. The test then scrolls until the retry text appears, clicks row 10 and waits for 12 rows. The file also has a private `pullToRefresh` that reaches into `mListener` by reflection. `UserAppTest` and `PostAppTest` hold near-identical versions. Theirs read the page from "p" or "pagecode", or from "p" given as a string.

I'm moving all of these into `AppTest`. The shared `failNext` becomes a special case of failing the first matching request, and `failPage(path, page)` is the page-specific form. The page is read from "p" if present, else from `Request.page()`, and clamped to at least 1. This covers both the user-centre and post lists and the message list. The retry helper looks at the last view holder's own text rather than the whole list, so it taps the footer itself instead of guessing a row index. `pullToRefresh` sets the layout refreshing and calls the listener through `ReflectionHelpers`.

In this file, the inline code becomes `failPage("Xiaoxi/listnews", 2)` plus `retryThePage(rv, 12)`. The local `pullToRefresh` and the `server.Backend` import go away. The other test bases lose their copies. Their callers, especially ones that passed the page as a string or relied on the "pagecode" key, still need a look. The message test should still show that after the retry all 12 rows load and the item "一起组队吧" is reachable.